The home page banner node, MoniBannerNode, is a final Kotlin class. None of its behaviour can be changed by a subclass. That covers showing and hiding it, its setup, the theme foreground it puts over the container, and the click statistics it reports for each banner item. A page that needs a variant has to copy the whole node. Please make the class extensible and let these behaviours be overridden.

In Kotlin, MoniBannerNode is final by default. So are its members show(), hide(), init(), setBannerForeground() and sendBehaviorId(tjid). show and hide only toggle visibility. init turns interception on and looks up the AutoScrollViewPager and the container. setBannerForeground applies a foreground only when flContainer is a FrameLayout. sendBehaviorId reports "shouye_banner." plus the id. A variant banner that wants a different layout lookup, a different foreground rule or a different statistics key can't reuse any of this. The only option is to duplicate the class.

I'll mark the class open, and open exactly those five members. I won't open everything or pull out an interface. That keeps the override surface small, and the @JvmOverloads constructors, callers and default behaviour stay unchanged. One thing to watch: init is probably called during construction or inflation. If so, a subclass override runs before the subclass's own fields are initialised, so I should check where init is invoked and note that overrides must not depend on subclass state. A test should pin two things. First, the base class still shows and hides, and still reports "shouye_banner.<id>". Second, a small subclass's overrides of sendBehaviorId and setBannerForeground are the ones actually called.